The home IP topic list adapter should follow the shared BindAdapter contract, in which the item inflater takes a non-null parent ViewGroup. Its inflate override should state that function type plainly, so that it matches the base class the way the other adapters in the module now do.

MainHomeIpTopicAdapter has an expression-bodied inflate() that returns ItemListHomeIpTopicBinding::inflate with no declared type. Kotlin infers that type from the expression, not from the overridden member. A generated binding class offers more than one inflate overload, so the bare reference is probably ambiguous, or at least does not pin down the (LayoutInflater, ViewGroup, Boolean) form. HeaderBannerAdapter is moving from a ViewGroup? parameter to a non-null ViewGroup, which suggests BindAdapter's contract now takes a non-null parent. I want every adapter to match that, so I am writing the type out as (LayoutInflater, ViewGroup, Boolean) -> ItemListHomeIpTopicBinding.

The generated inflate probably takes a nullable parent. A reference to it still fits a function type with a non-null parent, because a parameter can accept more than the type asks for. That means the generated code does not need to change.

I need to import LayoutInflater. ViewGroup is already imported. The onBindView override in this file also needs a look to confirm it uses the binding-as-parameter form that the base class now expects. A compile of the module is the real check. A simple adapter test that creates a view holder against a parent would confirm that the layout inflates.